setRollbarConfig should reject a config whose environment, id, username or email is present but not a string. Today a value such as "id":7 is quietly accepted as "7", so bad input reaches Rollbar instead of failing with "Invalid Rollbar config".

The comment above the parsing already states the rule: a missing or null key keeps the RollbarConfig default, and a non-string value rejects the whole config. The code does not follow it, because org.json's getString coerces numbers and booleans to their string form. So "id":7 becomes "7" and is applied. I will keep the isNull guards and read each key with get(...) as String. A number or boolean then throws ClassCastException inside the existing try, and the catch sends callbackContext.error("Invalid Rollbar config"). I prefer this to checking each value with instanceof, because the try/catch already covers the failure path.

One test should send {"environment":"staging","id":7} and expect exactly one ERROR result with that message and no saved lastRollbarEnvironment. This probably depends on saving to PersistentSettings happening only after parsing succeeds, which I still need to confirm. A second test should check that an all-string config is still accepted, saved, and applied to reported items.